Several local variables and parameters in the audio activity have names that say nothing or mislead. Examples are `list11` for the playlist behind an autoplay intent, `lf` for a layout inflater, `e1` for a caught exception, `arg0` in the service-disconnect callbacks, and `playlistStr` for a value that is really a status name. The worst is `clearIfEnqueued`, which holds the auto-download setting. These names make the code hard to read and invite wrong assumptions during maintenance. The wanted outcome is names that describe what each value holds, with behaviour left exactly as it is.

This is a pure readability pass over one activity class. Right now the autoplay path copies `playlist` into a local called `list11`, checks it for null and puts its `id` into the intent as the PLAYLIST_ID extra. The track-info dialog inflates `R.layout.audio_track_info` through a `LayoutInflater` named `lf`. The asset branch that loads track info catches an `IOException` as `e1`. The two `ServiceConnection` objects name the `ComponentName` argument of `onServiceDisconnected` as `arg0`. The error branch of the playlist-manager broadcast receiver reads the STATUS extra into `playlistStr` and passes it to `PlaylistStatus.valueOf`.

The most misleading of these is `clearIfEnqueued`. It is assigned from `CacheSettings.isAutoDownloadEnabled()`, and the comment next to its only use says that with auto-download enabled, queued items are sent to download again. The name implies the opposite sort of action, clearing something. Someone reading the condition `clearIfEnqueued && mediaItemState == QUEUED` before `cacheService.download(item.url)` would reasonably be confused. I want it called `autoDownloadEnabled`, which matches both the source and the comment. The neighbouring `cachingEnabled` already follows that pattern.

For the others I pick names that state the role. `targetPlaylist` is the playlist the intent aims at, and `inflater` is the conventional name. For the exception I use `e`; the `1` suffix suggests a second exception nearby, and I should check there is no other `e` in an enclosing scope inside that `try`/`catch` before reusing the plain name. `name` matches the parameter name in the Android `ServiceConnection` interface, and neither body reads the argument. `statusName` fits because the existing comment says the STATUS extra must be a `PlaylistStatus` name, and it is not a playlist at all.

I am deliberately not restructuring anything here. One option is to drop the `list11` copy and use `playlist` directly. Another is to inline `LayoutInflater.from(this)`. Both would change more than the names, and the alias may exist to pin the reference if `playlist` is a field that can change. I have not checked that, so a local copy is the cautious choice. Renaming alone keeps the review trivial and the behaviour identical. The string constants for actions and extras stay untouched.

Edge cases are mostly about shadowing. Before renaming to `inflater`, `targetPlaylist`, `statusName`, `autoDownloadEnabled` or `e`, I need to confirm that no field or outer local with that name exists in the same method or the enclosing anonymous class. A new local with an existing field's name would compile but silently hide the field. That would be risky for `name` inside the anonymous `ServiceConnection`, and for `inflater` if the activity keeps one as a field. Each rename has to cover every use in its scope, so that the null check and the `.id` read both follow `targetPlaylist` and the `printStackTrace` call follows `e`.

Since nothing behavioural changes, a test can only confirm that behaviour holds. Three cases matter. An autoplay intent still carries the track index, player type 0 and the playlist id when a playlist is present, and leaves the id out when it is null. An ERROR broadcast carrying ERROR_EXPANDING still hides refresh progress. With auto-download on, a QUEUED cacheable, non-live item still triggers `cacheService.download`, and with it off, it does not. A clean compile is the main check that no shadowing or missed reference slipped in.